Several job test classes each carry their own private copies of the same user-action helpers: typing into a field, picking a bottom tab, reading the cart badge, finding the dialog that is showing. Each class also builds its host with the same system-property check for printing. The copies drift apart, and every new test class has to paste them in again. The wanted outcome is one shared set of these everyday user actions, read in the same way everywhere. Test classes would create their host with the backend alone and still respect the print property.

Right now the start-up and account test class defines its own `type`, `openTab`, `badge` and `shown<T>()` as private functions. `type` finds an EditText on `host.current` and sets its text. `openTab` sets `selectedItemId` on the `nav_view` BottomNavigationView. `badge` reads the cart badge and returns 0 when it is missing or hidden. `shown<T>()` filters `ShadowDialog.getShownDialogs()` down to type T and takes the last one still showing. The browse/cart class and the signed-in account class have their own versions of the same things. Every class also builds `AppHost(backend, print = System.getProperty("telrelia.print") != null)`.

These are not really per-class helpers. They describe what a user does on the app's screens, and that is what AppHost already models with `tap`, `texts`, `dialogTexts` and `runUntil`. So the cleanest home for them is AppHost. Each test then writes `host.type(...)`, `host.openTab(...)`, `host.badge()` and `host.shown<AlertDialog>()`, which reads the same way as the existing `host.tap(...)` calls. I considered a shared base class, since HostedTest already exists. I decided against it because most of these helpers go through `current`, and that belongs to the host, not the test. Keeping them on the host also leaves the host as the only holder of screen state.

The print flag gets the same treatment. I'll make the property check the default value of AppHost's `print` parameter, so callers write `AppHost(backend)`. Anyone who wants to force printing can still pass it explicitly.

Edge cases to keep intact. `shown<T>()` has to stay reified and inline, and it must keep picking the *last* showing dialog of that type, because the progress dialog may be over or under the one a test cares about. `badge` has to keep treating an invisible badge as zero. Otherwise the "cart emptied, badge 0" assertions in the cart tests change meaning. `type` and `openTab` keep the `current!!` dereference, so a test calling them with no activity still fails loudly. While I'm in AppHost I'll also add a `dialog` property for the latest dialog still showing and a `dialogMessage()` helper, because other test classes need to read a dialog's message.

What else changes: AppHost gains imports for Dialog, EditText and BottomNavigationView. In this start-up/account class I drop the now-unused imports of Dialog, EditText, BottomNavigationView and ShadowDialog, and delete the private copies. `toolbarTitle`, `openAccountTab` and `requestCode` stay here because they are specific to this class. `requestCode` now calls `host.type`, and the `reached` lambda in the gender-prompt test calls `host.shown<BottomSheetDialog>()`. The same rewiring happens in the browse/cart and account classes, and probably in other job test classes that still need a look.

Since this is a pure move, the existing tests are the check. The force-update dialog tests show that `host.shown<AlertDialog>()` still finds the dialog and its buttons. The no-update test shows it returns null when nothing shows. The cart-tab test shows `host.badge()` reads 2 and `host.openTab` switches fragments. The login and verification flows show `host.type` fills the fields. All of them should pass without any change to their assertions.